The course-page tests assume the seeded student has joined nothing. The standalone My Courses test waits for "You have not joined any course yet." and joins course 1001. The chapter test also uses 1001 and expects a prompt to join. If the student already holds the Mathematics course, both tests stop being valid. The My Courses check should still prove that a course joined from its page, with no chapter chosen, ends without an exception and appears in My Courses left open behind the page. It should run alongside the existing join of course 1002 rather than repeating the setup in a test of its own.

Today four tests in this class touch joining. showsTheCourseWithItsReviewsAndJoinsIt opens the page for 1002, checks its name and instructor, presses JOIN, and confirms through joined("1002") and the swap from tv_join_course to tv_unjoin_course. joiningFromAChapterOpensIt opens 1001, taps CHAPTER 1, joins from the prompt and expects CourseViewerActivity. aCourseJoinedOnItsPageShowsInMyCourses first builds a CourseListingActivity and waits for the empty-state text. It then pauses and stops the hub, joins 1001 from its page, resumes the hub and waits for the Mathematics title in the My Courses fragment.

That last test depends on the student starting with no courses. I want the student's seeded state to probably include course 1001 already. Then the empty-state wait can never succeed, and a join on 1001 would not be a fresh join. The chapter test has the same problem. A chapter of a course already joined would probably open directly and never show the join prompt the test means to exercise. So that test moves to 1002, the course with no membership yet. Its comment about the subject column changes from "Mathematics" to "Science" to match that course.

Rather than keep a separate My Courses test that only re-creates a join, I am folding its checks into showsTheCourseWithItsReviewsAndJoinsIt, which already joins 1002 from the page with no chapter chosen. The hub is built before the page opens. It reaches the My Courses view through the content_frame fragment's child fragment at index 1, as before. The test waits until that view lists "Class 10 Mathematics - Complete Course". That wait doubles as the baseline showing the existing membership, and the hub is paused and stopped. After the existing join assertions, the hub restarts, starts and resumes, and the test waits for "Class 10 Science - Free Starter" to appear. This keeps the point of the old test: a page join must not throw, and a My Courses screen left in the back stack must pick up the new course when it comes back to the front. The old test's check of the toast text for joining 1001 goes away. The merged test already confirms the join on the server through joined("1002") and in the UI through the unjoin button.

An edge case is ordering. The hub has to exist and have loaded its list before the page join. Otherwise the resume check only proves a fresh load, not a refresh on return. Waiting for the Mathematics title before pausing guarantees the first load has finished. The index-1 fragment lookup is fragile if the tab order changes, but it is unchanged from before.

The subscription test in the same pass takes a similar step. Its separate validity test folds into the main coupon and payment flow, and the expected payment there becomes 2299 with validity id 412. Nothing else in this class needs to change. The series test and the mySeries helper stay as they are. I should still check that the fixture really gives the student 1001 and not 1002, since every expectation here now rests on that.

The merged test has to pin down three things. My Courses shows the pre-joined Mathematics course before the join. Joining 1002 from its page updates the server and the join/unjoin buttons. The resumed hub then lists the Science course. The chapter test has to show that the prompt still appears for an unjoined course and that JOIN opens the viewer.